When a multi-item field model is copied with translation and scaling, the functional roles in the copy (data-value roles and indicator roles) still point back to the original field model, not to the new copy. Each copied role should belong to the copied field model, so that edits or lookups through the copy stay separate from the original.

The copy method builds `mifm_copy` and then walks `m_data_value_roles` and `m_indicator_roles`. For each role it calls `createTranslatedAndScaledCopyOfSelf`, passing `this`, the translation, dpi and scaling factor, and then installs the resulting lists on the copy through `setDataValueFunctionalRoles` and `setIndicatorFunctionalRoles`. The first argument is probably the owning field model, so each copied role is parented to the source object. The copy ends up holding roles that refer back to the original. Anything that walks from a role to its field would then reach the wrong model, probably with untranslated or unscaled geometry.

The fix is to pass `mifm_copy` instead of `this` in both loops. Reparenting after the fact would need a setter on every role type, and passing the right owner up front avoids that. `mifm_copy` already exists before either loop runs, so it is a valid argument. A test should copy a model that has both kinds of roles and assert that each copied role's owner is the copy and not the source.